When I edit an existing beneficiary on the add-beneficiary screen and a policy holder is present, the form is forced to "本人" with the holder's identity and locked. The entry I opened, with its own name and details, can't be edited. Editing an existing entry should show that entry's data, not the holder's.

In AddBeneActivity, once activeCardRequest is non-null, any non-null holder sets selfLabel to "本人", copies the holder's name and idType into the form, and locks the identity fields. That makes sense when adding a new beneficiary. But when the screen is opened to edit an existing entry, the intent probably carries that entry's data, with "name" as a string extra. The holder branch runs anyway and overwrites or locks it, so the user can't change what they opened.

The smallest fix is to add a second condition to that branch: only treat the beneficiary as the holder when getIntent().getStringExtra("name") is null. I use "name" as the marker for edit mode. I still need to check how the edit path fills the form, and whether an edited entry whose relation really is "本人" should stay locked. Tests should cover both cases: a new entry with a holder stays locked as "本人", and an edit with a name extra shows the existing values and can be changed.